The trigonometric getters on TLinVector3d (getCosX, getSinY, getTanX and the others) each repeat the literal 0.017453292519943295 to turn degrees into radians. That unexplained magic number is hard to read and easy to mistype. The getters should use the library's shared degree-to-radian constant instead, so the intent is clear and stays in line with the rest of the code. Results must not change.

Right now getCosX, getCosY, getSinX, getSinY, getTanX and getTanY all multiply x or y by the literal 0.017453292519943295 before calling Math.cos, Math.sin or Math.tan. A comment inside getCosX explains that the number is pi/180, but the other five getters give no explanation. Six copies of a 19-digit literal invite a typo in one of them, and a reader has to trust that each copy is the same. The Luciad library already has TLcdConstant.DEG2RAD, and the class already builds on Luciad types, so I will import com.luciad.util.TLcdConstant and use that constant in all six getters. I prefer it to Math.toRadians: that call does the conversion a slightly different way and could change the last bits of some results, and I want to match the library's own convention. I also prefer it to a private static field, which would just make a seventh copy of the number.

The getCosX comment needs to name DEG2RAD in place of the literal, and the x = 60 example stays. DEG2RAD is probably defined as Math.PI / 180, which evaluates to this same double, but I should check its definition before relying on that. A test should pin down that cos(60) gives 0.5, that sin(90) gives 1, and that tan(45) gives 1, each within a small tolerance. It should also check that zero degrees gives cos 1 and sin 0, for both x and y.